The coroutine classes refer to the continuation and unit types by short, opaque names such as j9.c_2 and f9.y_2. Readers cannot tell what those types are. Each class should refer to the standard Kotlin Continuation and Unit types by their real names. The behaviour must stay the same, so that the coroutine code can be read and maintained.

ServiceRefreshCoroutine extends l9.i_2 and implements t9.e_2. Its constructor, and the parameter and return of p, are typed as j9.c_2. The h method casts its continuation argument to j9.c_2 and calls r with f9.y_2.a, and r returns f9.y_2.a after refreshing MKApp. Used this way, these are probably the continuation and Unit types. I will write them out in full as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I will not add an import, because that would clash with nothing but would also save little.

The same rename has to happen in every sibling coroutine class: LoadWeatherCoroutine, MaterialsLoader, ChatRoomLoader, LoadBitmapCoroutine, EventSwitcherLoader and UpdateSessionUser. Some of them also cast the scope from G9.y_2, which becomes kotlinx.coroutines.CoroutineScope. I am leaving l9.i_2, t9.e_2 and u9.h.b alone. The base class constructor and the signature of p still need a look, to confirm they accept Continuation, or the overrides will not line up. A compile of the whole set is the real check. Beyond that, a test should confirm that running h still calls the refresher once and returns Unit.